In the call-police widget, the error dialog always shows the first message it was ever given. If a later error has different text, the user still sees the old one. Each error should show its own text so the user knows what actually went wrong.

Right now showErrorMessage builds messageDialog only when it is null and reuses it after that. The message string is passed to the MessageDialog constructor, so once the dialog exists, any new text is ignored. The code after the null check probably just shows the cached dialog again. Whether MessageDialog has a way to set its message afterwards still needs a look; if it does not, the constructor is the only place the text goes in. So I will remember the text the current dialog was built with, in a new field, and rebuild only when the incoming message differs. Repeated identical errors keep reusing the same instance, as they do now.

When I rebuild, I dismiss the old dialog first so two stacked dialogs never show. I compare with TextUtils.equals, which handles a null message, and TextUtils needs to be imported. A test should check that two different messages show the second text, that the same message twice reuses one instance, and that only one dialog is ever on screen.